The background download test skips navigation. It opens the Corner Cafe booth by calling main.showScreen with a raw screen id and parameter. A user can't get there that way, so the test says nothing about whether the booth is reachable from the app's menus. It should reach the booth through the real UI.

Right now the test launches MainActivity, waits for "Corner Cafe", then calls main.showScreen("1401", "1"). It waits for "Corner Cafe booth" and taps "Download file". The showScreen call is an internal shortcut with a hard-coded screen id and item id. It proves the screen renders but not that a user can navigate to it. Other screen tests are being moved off showScreen the same way, so this one should match. I'll replace the call with taps: "More", then "Booths", then the "Corner Cafe booth" entry, each found with AppRun.waitForText and tapped with AppRun.tap.

There is one subtle point. Before, waiting for "Corner Cafe booth" confirmed the booth screen was open. Now that text is the list entry I tap. I'm assuming the download control only appears on the opened booth screen, so the later wait for "Download file" becomes the real check that navigation landed there. Unlike most sibling tests, this file needs no Parameters import removed, since it passed plain strings. The rest of the test, the permission grant and the ShadowDownloadManager checks, stays as is.